In the help view's question parser, the array holding the lines of each question block is named `systemInfo`. That name says nothing about what it holds and misleads anyone reading the code. It should get a name that matches its contents, with parsing behaviour left exactly as it is.

In HelpView, each blob that contains "QuestionTag" is split on newlines. The tag, title and text are then read from lines 0, 1 and 2 by splitting on their "QuestionTag: ", "QuestionTitle: " and "QuestionText: " markers. The text is also taken from between triple-quote delimiters. The array is called `systemInfo`, which hints at device or system data. In fact it is just the lines of one question block. I want to rename it `blockLines` so its meaning is clear at each index access. I also want it to line up with the nearby comment about a block with a missing line or marker.

This is a pure rename. Index positions, split markers and the catch that ends parsing on a malformed block all stay unchanged. The name is local to this block, so nothing else needs to change. I don't need new tests. Any existing parsing test should still pass unchanged, including one where a malformed block stops the parse.